Many of the backend-backed Robolectric test classes, GroupCreateTest among them, copy the same setup and teardown. Before each test they start the stub backend and mark the app online, and after each test they stop the stub server. This duplication is easy to get wrong in new tests. These classes should share one definition of that lifecycle so each test class only states what it tests.

Right now GroupCreateTest, like UserActionsTest, MarketJobsTest, CircleEditTest, GroupIconTest, RefreshJobsTest, ProcessDeathTest and UserLinkTest, has a @Before that calls BackendTest.startBackend() and then Screens.online(app), and an @After that calls StubServer.stop(). They are identical word for word. The cause is that no shared place holds this lifecycle, so each class needs its own copy and its own imports of StubServer, After and Before.

I'll have each class extend an open base class nested in Screens, OnlineBackendTest, that owns those @Before and @After hooks. I'm choosing a base class over a JUnit rule because these classes already go through Screens.online, and a one-line supertype is the smallest edit per class. JUnit runs inherited @Before methods before the subclass's, so any class that later adds its own setup still finds the backend running.

The shared base must keep the same order: start the backend, then go online, then stop the server afterward. The tests themselves stay the same, so when they still pass that shows the lifecycle was kept.